The evaluation form screen has a few ways to misbehave. If the device has no Wi-Fi settings screen at the expected component, tapping the Wi-Fi button crashes the app instead of doing nothing. Tapping submit while the form is still loading, or after it failed to load, can run into a missing form. Once yes is confirmed, the confirmation dialog stays open during the send, so a second yes or a retry after a failure can send the same answers twice. Each of these should be harmless.

Today the Wi-Fi button builds an ACTION_MAIN intent naming com.android.settings' WifiSettings and calls startActivity directly. On a device where that component does not exist, startActivity throws ActivityNotFoundException and the app goes down. I want the tap to quietly do nothing there. So I catch that exception around the call instead of first trying to resolve the intent. The same button exists in the evaluation list and active session fragments, so they get the same guard.

submitEvaluation currently relies on a documented precondition that evaluationForm and its categories are non-null, but nothing enforces it. The form is null while it loads and after a failed load, so the dialog can open with nothing behind it. I return early when evaluationForm is null and rewrite the doc comment to say that nothing happens then. The categories part of the old precondition still needs a look. The null check alone does not cover it.

In the yes branch the dialog is only dismissed inside onResponse. Until then it stays open and accepts another yes, which builds a second SubmitEvaluationRequest. I dismiss it as soon as yes is handled, before the request is built. The dismiss in onResponse becomes a no-op, and I leave it in with a corrected comment. The failure path probably needs the same look. A test should check that a second yes produces only one request, that submit with a null form shows no dialog, and that a missing settings activity does not crash.